The mapping from a time signature's note size to grid steps per beat is defined privately inside the rhythm loader. Other parts of the app need the same mapping, and each keeping its own copy risks them disagreeing. There should be one shared definition that everything uses.

Right now the rhythm builder inside LoaderRhythms has its own private stepsPerBeat(). It maps sizeNote 4 to 4 steps, 8 to 2, and anything else to 1. countNotes() multiplies sizeCount by it, and the step-expansion code uses it as the beat length when filling the step array. The same rule is probably needed where patterns are built or edited in Constructor. Keeping a second copy there means the two could drift, and the loader's grid length would then stop matching the editor's.

I'll make Constructor the owner as a static stepsPerBeat(int sizeNote) and have the loader call it with its sizeNote. That way the builder doesn't expose an instance method others would have to reach into. The fallback of 1 for unusual sizes such as 2 or 16 has to stay exactly as it is. Any other private copies still need a look. A test should check that countNotes gives the same values for x/4, x/8 and another size before and after the move.